The transaction list screen does not show transaction details correctly. The reply parser stores each transaction's account name, account number, amount, cost, status, RRN and time in places the list adapter never reads, so rows probably come out blank or wrong. Each row should show the values the server actually sent.

Right now the parser builds a ClareBankDetails for each entry in the reply and fills it through setAcName, setAcNo, setAmt, setYourCost, setStatus, setRrn and setTimestamp. TransactionAdapter reads the record through a different set of fields: bankName, accountNumber, ifsc, branch, holderName, accountType, upiId and mobile. Apart from ifsc, nothing the parser writes reaches the screen. The same kind of mismatch appears in the beneficiary and Eko list parsers, which are being realigned with their readers as well.

One option is to rename the fields on ClareBankDetails and rewrite the adapter around transaction-style names. That would touch a model that is probably shared by other bank-detail screens. I would rather keep the model and the adapter as they are and write each JSON key into the field the adapter already displays: acname into bankName, amt into branch, yourcost into holderName, status into accountType, rrn into upiId and timestamp into mobile. Because those names are misleading, I am adding a comment that spells out the mapping. I still need to check the adapter's getters to confirm each slot. A test should feed a sample reply through the parser and assert that every adapter-facing getter returns the matching JSON value.